HTTP calls in the messenger client go through our own call wrapper rather than the real okhttp3 client. Its names also make the code hard to follow. The failure path decides between "request_cancelled" and "network_unavailable" by whether the resource was connected, not by whether the call was cancelled, so users can see the wrong error. I want requests to run on okhttp3. A cancelled call should report "request_cancelled", and any other failure with no response should report "network_unavailable". The callback, attachment and WebSocket task types should have names that say what they are.

SmsConversationStore is the single callback object that every enqueued call reports to. It switches on `kind`: case 2 is an upload with a CallResult target, case 3 is a ResponseForwarder, case 4 is a plain API request, and another branch handles the WebSocket upgrade. Today handleFailure and handleResponse receive a CloseableResource. Cases 2 and 3 choose their status-0 message from `resource.connected`, so a connected resource counts as cancelled and a disconnected one as network unavailable. Connection state is not the same thing as cancellation. A call the user aborts before a socket exists gets reported as a network outage, and a call that fails mid-transfer on a live connection gets reported as cancelled.

The new RealCall wraps an okhttp3.Call. Its okhttp3 callback sets `canceled` from `c.isCanceled()` before it calls handleFailure, so the flag is settled by the time this class reads it. That gives the real signal I want, which is why I'm dropping `connected` rather than trying to keep it accurate. I'm switching both handler signatures to RealCall and reading `resource.canceled` in cases 2 and 3. Case 4 keeps its fixed "network_unavailable". The doc comment above handleFailure still talks about connected and disconnected resources, so it needs a look so it describes cancellation instead.

The rest is mostly renaming so the code reads honestly. ResultCallback2 becomes ApiCallback: the class implements it, case 4 casts to it, and ApiClient's request, sendMessage, deleteMediaUpload and handleResponse take it, so those signatures have to move together. ResponseForwarder's logger field now holds an Attachment, the same type ChatManager builds from the "attachments" JSON and resolveVideoUrl reads, so the local in case 3 changes type. ChatManager's activeDownload and the upload's activeRequest become RealCall.

In the WebSocket branch, the URL no longer needs a cast to Deadline. Request.url offers describe() directly, so the prefix is built from it as it is. The writer loop becomes WebSocketWriterTask. The ping scheduling uses PingTask wrapped in SupplierTask under the name prefix plus " ping", still delayed by the interval converted to nanoseconds. The structure stays the same: the FrameWriter is created first, then the loop, then the ping when the interval is non-zero, and queued messages are flushed while the lock is still held.

One edge case worries me. RealCall.enqueue handles a WebSocket request by calling okhttp3's newWebSocket on the PingConnection's holder and returning without calling handleResponse. The upgrade branch here is probably not reached through RealCall any more. Whatever drives the holder now has to do the writer and ping setup itself, so that needs checking before I trust this branch. It also strips Sec-WebSocket-Extensions, because okhttp3 negotiates that itself, so the extension-mismatch close path here is likely dead for that route too.

Tests should cover the failure mapping. A cancelled call must produce status 0 with "request_cancelled" for kinds 2 and 3. A failed call that was not cancelled must produce "network_unavailable", and kind 4 must always produce "network_unavailable". A successful response on kind 4 should reach ApiClient.handleResponse with the ApiCallback. On the WebSocket side, a test should check that a zero ping interval schedules nothing and a positive interval schedules one ping task at that delay.